The profile editor's data-binding class, like several other binding classes in the account module, still takes its variable and field IDs from `o.x.a.appservice.BindingVariables`. The rest of the module is moving to the shared `app.di.BR` ID holder. This binding needs to use the same source, so that `setVariable`, property-change notifications and LiveData change checks all match the IDs the layouts and callers use.

Right now `ProfileEditorBinding2` imports `BindingVariables` and uses it in three places. `setVariable` compares the incoming ID with `BindingVariables.profileEditorViewModel`. The view-model setter calls `notifyPropertyChanged` with that same ID. `onChangeProfileData` marks bit 0x1 dirty only when `fieldId` equals `BindingVariables._all`. If the shared holder is `app.di.BR` while this class reads a different constant table, the IDs could drift. Then `setVariable` would fall through to the else branch, and whole-object LiveData changes would never trigger a rebind. Other bindings in the module are switching to `app.di.BR` the same way: some swap the import, others use the fully qualified name. So I replace the import and keep the short `BR.` references, with field names unchanged.

The names matter here. This class uses `_all` and camel-case `profileEditorViewModel`, while some siblings use `ALL` and `VIEW_MODEL`. I still need to check that `app.di.BR` actually has `profileEditorViewModel` and `_all`. I'll also look for other files that still import `BindingVariables`. A test should bind a `ProfileEditorViewModel` through `setVariable` with `BR.profileEditorViewModel` and expect true. It should also show that a change to the profile LiveData with `BR._all` causes a rebind, and that any other field ID does not.